Resuming the app keeps moving people away from where they are. A signed-out user who is on the welcome or sign-in screen gets sent back to welcome on every resume, which wipes what they were doing. A signed-in user gets pulled back to home (or to the link target) on each resume after the user info reloads, even mid-browse. Resume should leave people where they are. Separately, any error or failure without a message crashes the activity instead of showing the error screen. Such errors should be reported, not crash the app.

On resume, `MainActivity` reads the stored access token through `MegaGOPreferences`. If the token is empty, it navigates to `R.id.welcome` unconditionally. Otherwise it posts `loadData`, which runs a second later. Every resume with a token posts another call. Each `onComplete` then routes: to a link when `intent?.data` is present, or to home. So routing happens on every resume rather than once. A signed-out user on the sign-in form is thrown back to welcome, and a signed-in user is thrown back to home.

I want a single activity-level `routed` boolean. It means loadData has already sent the user to home or to a link. In `onComplete` I return early if it is already set; otherwise I set it and route as before. On a resume with no token, I navigate to welcome only if `routed` is true, which means the user was inside the app and the token is now gone. Then I clear the flag. Someone still on welcome or sign-in has `routed` false, so they stay put. The handler for an unauthenticated response clears the token and navigates to welcome, so it must also reset `routed`. Otherwise the next successful sign-in's loadData would return early and never route home.

I considered an alternative: checking the nav controller's current destination against the welcome and sign-in ids. That ties this code to the list of pre-login destinations and breaks when a new one is added. Removing the repeated post would also work, but loadData probably still matters on resume for refreshing the profile. Gating only the navigation keeps that behaviour and changes only where the user lands.

There are edge cases to watch. The flag is set before the `try`, so if routing throws, `routed` stays true and later resumes won't retry routing. Only the error handling runs. The flag lives on the instance, so a recreated activity starts unrouted and routes again, which is probably fine. A new intent carrying a deep link after the first routing won't be followed by `onComplete`. Whether `onNewIntent` handles that still needs a look. Separately, every `t.message!!` and `e.message!!` crashes with a null-pointer error when the throwable has no message. That happens often for NPEs and some network exceptions. I'll fall back to `toString()` in `onComplete`'s catch, in both `onCallFailure` overrides, in `onProcessError`, and in the argument passed to `actionCategoryLandscapeCategoriesToError`. Other null-safety fixes land alongside this: the episode view holder's progress and season count, and the empty avatar list.

Tests should pin down these cases:
- With no token, resuming while on sign-in leaves the destination unchanged.
- With a token, the first load routes to home, and after navigating elsewhere a later resume keeps the current destination.
- After the unauthenticated path sends the user to welcome, a fresh sign-in routes home again.
- A failure whose throwable has a null message reaches `handlerError` instead of crashing.